The camera panel screen uses the older loading indicator over the video area. It should use the newer LoadingView2 style, which the other camera screens are moving to, so the loading and retry experience is consistent. Tapping refresh on the indicator must still retry playback. Also, the full-screen operate bar is left in whatever default state it starts in, so its controls can show wrong right after the screen opens. It should be put into a known, correct initial state as soon as it is set up.

Right now the activity declares mLoadingView1 as a LoadingView1, casts the view found at R.id.lv_video_loading to that type, and builds mOnLoadingRefreashListener as a LoadingView1.OnRefreshListener whose refresh() calls mPresenter.refresh(). To switch to the new indicator I change the import, the field type, the cast and the listener type to LoadingView2. I keep the field name mLoadingView1 so the other call sites in this activity stay as they are. The name is a bit misleading now, but renaming it would spread the edit further. This assumes LoadingView2 offers the same OnRefreshListener interface with refresh() and whatever other methods this activity calls on the loading view. I still need to check that against the class.

The cast only works if the layout actually puts a LoadingView2 at lv_video_loading. Otherwise it fails with a ClassCastException at startup. So the activity's layout XML has to change along with this. Sizing through setLayoutParams with width and mPlayViewRealHeight stays the same.

For the operate bar, after setmOnClickListener(this) I call mRlfullOperateBar.updateView(true) so CameraScreenOperateLayout starts in a defined state. I am inferring that passing true means the initial or default state. I should confirm what the flag means in that layout and whether later state changes call updateView again with the right value. A manual check should cover three things: the panel opens without a crash, the loading view shows and its refresh triggers the presenter, and the full-screen operate bar looks right on first entry.